Deleting several rows at once from the liked-data list in the scene data screen removes the wrong entries. After the first removal the later positions shift, so other rows go instead of the chosen ones, and a repeated position deletes an extra row. The parallel selected-codes list is also left out of step with the table. Multi-row deletion should remove exactly the chosen rows from both lists.

Right now the handler receives a comma-separated string of positions in the "data" extra, parses each one, and, if it is within bounds, calls lstDataZsLike.remove at that index straight away. Each removal shifts every element after it down by one, so any later position in the string that is higher than an earlier one points at the wrong row, and a position that was valid at the start can slip out of range and be skipped. A duplicate position removes a second row. selectCodeList is never touched, so it drifts out of alignment with lstDataZsLike.

I'll first collect the valid positions, bounds-checked against the size before anything is removed and with duplicates ignored, then sort them in descending order and remove from the highest down. That way earlier removals never shift the indices still to come. I'll remove the same index from selectCodeList as well, which assumes it is kept index-aligned with lstDataZsLike and is at least as long; that still needs a look. The loop variable must be an int so remove works by index, not by object. A test should delete unsorted and repeated positions and check that both lists lose exactly those rows.